The ad cache record's accessor names do not match what the fields hold. The creative id is read through getSlotId, the downloaded flag through isExpired/setExpired, the local file path through getMimeType/setMimeType, the content through getContentUrl, and the dim column through getFilePath. Anyone reading the download job or the cleanup code is misled: a file that was downloaded gets marked "expired", and a path is stored as a "mime type". The names should say what the columns mean: creative id, content, downloaded, downloaded path and dim. Behaviour, including the database columns, must not change.

The download job takes the media URL from item.getContentUrl() and checks the cache with mediaDAO.isDownloaded(item.getSlotId(), url). It builds a local file name by putting the slot id and an underscore in front of the file name from the URL. If the record says downloaded and the file is on disk, it calls refreshDtc. Otherwise it downloads. On success it calls setExpired(true) and stores the full path through setMimeType. On failure it stores false and null. It stamps the time and calls saveOrUpdate in both cases. The equals method compares getSlotId on both jobs. The trouble is the record's field names. The DAO maps slotId to the ad_id column, expired to is_downloaded, mimeType to downloaded_path, contentUrl to content and filePath to dim. So every caller reads as if it did something it does not. "setExpired(true)" after a successful download is the worst case, and the inline comments have to explain the mismatch away.

I want the record to use the column names: creativeId, content, downloaded, downloadedPath and dim. That gives getCreativeId, getContent, isDownloaded/setDownloaded, getDownloadedPath/setDownloadedPath and getDim/setDim. I could instead fix this with comments or wrapper getters at the call sites, but that leaves two vocabularies in the code. A straight rename of the record and all its callers is cleaner. Column strings, the DAO's toValues and readRow mapping, and the table name all stay as they are. That way stored data and the database schema are untouched.

In this job the change is mechanical: the same calls with the new names. The behaviour stays identical. The file-name prefix is still the creative id plus an underscore. Equality still compares the int ids with !=, which is fine for primitives. The interrupted path still sets the flag to false and saves a failed record. The comments need updating so they say setDownloaded and setDownloadedPath and describe the prefix in terms of creatives. The equals javadoc should say creative id.

Other places need the same rename. These are the DAO's saveOrUpdate, readRow and toValues, and MediaItem's expiry sweep, which checks isDownloaded and getDownloadedPath and builds the comma list of ids. The record's class comment about the interstitial loader should refer to downloadedPath. The tests that build records need updating too. There are probably other callers, such as the loader that decodes the path and any code that reads dim. I need to find every use of the old accessors across the project, because the compiler will only catch the ones that are built.

The tests should pin down that nothing changed in behaviour. After a download, the stored record must report isDownloaded and have a non-empty file at getDownloadedPath. HTML content must still come back through getContent. The cleanup must delete records older than seven days along with their files, and must keep fresh ones with the same getDownloadedPath. The existing tests in AdCacheRulesTest and ZedoAdServingServiceTest cover these once they switch to the new names.